The app keeps its own no-argument function interface and its own function-reference base class. These duplicate Kotlin's standard Function0 and FunctionReferenceImpl, so these callables can't be handed to Kotlin code that expects a plain Function0. The goal is to use the standard Kotlin types directly.

ElapsedRealtimeFunction currently extends the local FunctionReferenceBase and implements NoArgFunction. Its invoke() returns SystemClock.elapsedRealtime() boxed as a Long. The singleton INSTANCE is built with an arity of 0, the owner class SystemClock, the name "elapsedRealtime", the signature "elapsedRealtime()J" and flags 0. That constructor shape probably matches FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor, so I can swap the superclass without touching the INSTANCE line. I still need to confirm that FunctionReferenceBase takes the same arguments and doesn't add behaviour that callers rely on, such as its equals, hashCode or reflection metadata.

I'm replacing these types with the Kotlin ones rather than keeping the local interface as an adapter. An adapter layer is exactly what keeps these callables from flowing into Kotlin APIs. LazyInitializer and the other NoArgFunction implementers switch to Function0 in the same way. After that I need to find every call site that is typed as NoArgFunction or FunctionReferenceBase and decide whether the local types can be deleted. A test should check that INSTANCE is a Function0 and that two invoke() calls return fresh, non-decreasing Long values.